The registration tests cover the wrong-code path in a separate test that repeats the whole first registration step: the same form, the same phone setup, the same confirm click. This doubles the setup and the time spent. It also leaves the main registration journey without the wrong-code and resend detour. The wanted outcome is one registration journey covering three things in order: a wrong SMS code is rejected and creates no account, the resend link comes back after its countdown, and the resent code completes registration and lets the new account log in.

Right now RegisterTest has a main journey (J6, J7) that fills in the form, reads the code from StandIn.lastSmsCode, confirms on RegisterTwoActivity and then logs in. A second test, aWrongCodeCreatesNoAccountAndTheCodeCanBeSentAgain, builds a fresh RegisterActivity with its own free phone and types the same password twice. It then submits a wrong code, checks the "验证码错误" toast and that StandIn.state().byPhone is still null, and advances the main looper 61 seconds. After that it checks the link reads "重新发送", clicks it, and finishes with the new code. Its whole first half is the same as the start of the main journey.

I'm folding the wrong-code and resend steps into the main journey. They go right after RegisterTwoActivity is set up and before the real code is typed. Then the second test can go. I keep the wrong code the way it is chosen now: "111111" if the real code happens to be "000000", otherwise "000000". That way it can never match by chance. The 61-second idle moves over with a comment saying it is the resend link's countdown on the looper's clock. I think that is the reason it is a little over a minute, but I should check the countdown length in RegisterTwoActivity before relying on it. After the resend, the journey types StandIn.lastSmsCode(phone) again. That now reads the resent code, not the first one, which is the point: the code that actually completes registration is the fresh one. The login afterwards then exercises an account created through the resend path.

The combined journey must still pin down several things. The wrong code gives the toast and no account exists for the phone. The link text after the countdown is "重新发送". Confirming with the resent code finishes the activity and lets the new account log in. The duplicate-phone test stays separate because it stops at step one.

Other test files are getting the same kind of tidy-up. MemberRankTest merges its unpaid and paid upgrade cases into one test. SettingsTest drops its firstEditText helper in favour of looking up R.id.et_input, and drops a StandIn.settle() call. No production code needs to change for this file.